The action handler for kind 5 needs to launch a ticket-page load, but nothing in the ticket-loading code can be launched that way. It wants a block that takes a coroutine scope and is built from the page arguments plus a completion. This file probably also fails to build as it stands. Ticket paging should be launchable from that handler and should load, append and report errors as it does today.

Today `loadTicketsPage` wraps `ListStateHolder.fetchPage` in `runCatching`. On success it appends `ForumParser.parseReplies(json)` to `tickets` and sets `nextCursor` from `JsonFields.getInt("nextCursor", json)`. On failure it passes `ApiFailureMessageUseCase.errorMessageOr(failure, "")` to `setError` and leaves the list and cursor alone. Nothing declares `ApiFailureMessageUseCase`, so I import `ErrorMessages` under that alias rather than rename the call. `parseReplies` probably does not give a `List<Ticket>` statically, so the append needs an explicit cast with the unchecked warning suppressed. That cast still needs a look if the parser's element type is ever not `Ticket`.

The handler (ActionHandler2, kind 5) builds its launch from the same arguments plus a `Continuation` and a `setError` typed `Q2.c_2`, whose meaning is unclear. `ClientPageLoad`, `DownloadFormPdf` and `SaveRecord` are getting the same shape. Because `loadTicketsPage` is a top-level function, I add a small class implementing `suspend (CoroutineScope) -> Unit`. It keeps the arguments, ignores the completion, and calls `loadTicketsPage`, adapting `setError` with a lambda that calls `invoke(message)`. The scope is unused. The append-on-reload duplication noted in the comment is untouched by this. A test should check three things: invoking with any scope appends parsed tickets and updates the cursor; a thrown fetch reaches `setError` through the `Q2.c_2` path; and on failure the list and cursor are unchanged.